This class reaches Google Play services package information and window-inset values through unclear internal helpers and short member names (a lookup helper that exposes a context field, and an inset accessor chain of single letters). That makes the code hard to read and fragile. It should use the public Play services and AndroidX calls instead, while keeping the same behaviour for package lookup, the permission check and the top-inset handling.

Right now the package-info lookup for "com.google.android.gms" and the check of the "com.google.android.c2dm.permission.SEND" permission both go through PackageManagerLookup.get(context).context.getPackageManager(). The inset listener reads insets.a.g(519).b, where nobody can tell from the names what is being read. The comment about a negative base height and the later use of the value show that it is meant to be the top edge of the insets for type mask 519. I want to keep 519 and the rest of the height and padding logic exactly as they are, and only spell the access as insets.getInsets(519).top.

For the package manager, Wrappers.packageManager(context) is the public Play services entry point that the internal helper probably wraps. Its getPackageInfo still throws NameNotFoundException, so the existing catch stays valid. I need to confirm that the wrapper has a checkPermission(permission, package) method with the same return codes, so the comparison against -1 still means "denied" and still returns 0. The RecyclerTouchListener cleanup, moving it onto RecyclerView.SimpleOnItemTouchListener, belongs to the same effort. Tests should check three things: a missing GMS package is still caught, a denied permission returns 0, and the top inset is added to the view height when the base height is zero or more.